The jukebox service crashes or misbehaves in a few everyday cases. Pressing next on an empty playlist throws. If the playlist has shrunk under the stored position, pressing previous can throw. Asking to play a row that doesn't exist still moves the stored position, so later next/previous presses act on a bad index. After a call that rang and was then answered, music that was playing doesn't resume. The wanted behaviour: these presses quietly do nothing, and music resumes exactly once after any call that paused it.

Today `nextSong` increments `currentPosition`, wraps it to 0 when it reaches `songs.size()`, and calls `songs.get`. With an empty list that is `get(0)`, which throws. `prevSong` either steps back or restarts the current song. Neither path checks that `currentPosition` is still inside the list. `playFile` assigns `currentPosition = position` before `songs.get(position)`. Its catch of `IndexOutOfBoundsException` only logs, but the bad index stays stored and poisons the next `nextSong` or `prevSong`. In the phone listener, the ringing/off-hook path sets `mResumeAfterCall = mp.isPlaying()`. Ringing pauses the music, so when off-hook follows, `isPlaying()` is false and the flag is overwritten to false. Idle then never restarts playback.

I'll add an early return in `nextSong` for an empty list, and one in `prevSong` when `currentPosition >= songs.size()`; that test also covers the empty case. In `playFile`, I'll move the assignment after the lookup, so a failed lookup leaves the old index. I could instead catch the exception in next/prev the way `playFile` does, but a plain guard says the intent and avoids using exceptions for control flow. For the call, I'll OR the current playing state with the existing flag so off-hook keeps what ringing recorded. After idle resumes with `mp.start()`, I'll clear the flag so a later idle doesn't restart music the user stopped.

Tests should pin these cases. Next on an empty list plays nothing and doesn't throw. Previous with a stale index does nothing. `playFile` out of range leaves `currentPosition` unchanged. Ring, then off-hook, then idle resumes once, and a second idle doesn't resume again. The UI's list-click path is also changing to stop and rebuild the song list, so that flow probably needs a check against these guards too.